Composable helpers that remember values across recompositions, such as the URL-host composable, cast the incoming composer down to the concrete ComposerImpl class. They also call the remember and group helpers statically on that class. This ties every call site to one composer implementation, so any other Composer passed in would fail the cast. The wanted outcome is that these helpers work against the general Composer type. The remembering behaviour must stay the same: values are recomputed only on a change or on first composition, and a null host is still stored.

Today the URL-host composable casts composer to ComposerImpl and calls ComposerImpl.rememberedValue and ComposerImpl.updateRememberedValue on it. It calls rememberedValue for three slots but updateRememberedValue only for the first: the parsed host, the effect lambda built through HatchTaggedLambda.create, and the side-effect task built through ActionTask2.create. The host slot is refilled when (i & 14) == 4 or when the slot holds ComposerEmpty.INSTANCE, and a null host is stored so an unparsable URL is not reparsed. The other two slots are rebuilt when combineFlagsAB reports a change, or when the slot is empty. The problem is the concrete cast. Every such helper depends on ComposerImpl even though it only needs the generic slot operations.

My plan is to keep the local name composerImpl but type it as Composer. I will route the remember calls through static helpers on UiComposerImpl that accept a Composer. I could instead call methods on the Composer interface directly. But the code already mixes instance calls like composer.changed with static helpers, and routing through one static entry point keeps each call site a mechanical rename. I will leave the conditions, the creation calls and the empty sentinel untouched, so behaviour should stay the same. I still need to check that HatchTaggedLambda.create, ActionTask2.create and ComposeHelpers.getResultFromState accept a Composer rather than a ComposerImpl.

The same rewrite has to happen at every site that uses this pattern, including endGroupState and nodeStateOf callers. Examples are the list cell, the drawable painter, the permission row, the painter renderer and the rage-shake composables. A test should cover the host slot. The host should be parsed once across recompositions with an unchanged URL and recomputed when the URL changes. A null host from an unparsable URL should stay remembered and not be parsed again. The effect and side effect should be rebuilt only when the view host or host changes.